In the daily inspection statistics screen, the date picker method keeps the picker's column mask in a local named `type2`. The name says nothing about its meaning and is easy to confuse with the `type` parameter. It should have a name that says what it holds, and the picker should behave exactly as it does now.

In showDateYearpopwindow, the `type` argument picks between two boolean arrays. For `type == 0` the array enables year and month only. Otherwise it also enables day. The chosen array is then passed to TimePickerBuilder.setType. The comment already says the six entries map to year, month, day, hour, minute and second. Even so, the local `type2` reads like a second "type" value rather than a set of visible columns, and it sits right next to the int parameter `type`.

This is a pure rename, so I'll call it `shownColumns` and update its one use in the setType call. I'll leave the parameter `type` and the if/else alone, as well as the array contents and the rest of the builder chain, so the picker looks and behaves the same. The variable is local, so nothing else in the project refers to it. There's no behaviour to test beyond checking that it still compiles and both picker modes still show the same columns.